The home grid's six menu positions and the service-type codes are bare numbers repeated across several fragments. The grid builds its items at fixed indices, and the coupon badge is written to whatever sits at index 0. Elsewhere, 1, 2, 3 and 5 stand for lounge, rent, house and bus in colour choices, visibility rules and database queries. A reader cannot tell what these numbers mean, and changing one in one place silently breaks the others. Each position and service type should be referred to by one shared name, with no change in behaviour.

Today `HomeGridFragment` fills a six-slot `ArrayList` with `add(0, …)` through `add(5, …)` for bus, lounge, house, rent, manga and column. `updateCouponNumber` then sets the unread count on `homeItems.get(0)`, which only works because bus happens to be first. The comment there already warns that reordering changes what each tap means. The service fragments compare `serviceType` against 1, 2, 3 and `BusFragment` hard-codes 5 for its campaign type and its `ExtService` query. I want every one of these to point at named values in the existing `biz.ralnorex.util.Constant`, so each meaning is stated once.

I keep the constants as plain ints rather than introducing an enum. The values travel through `Bundle` arguments, go straight into ActiveAndroid `where("serviceType = ?", …)` queries, and index arrays like `title2[serviceType - 1]`, so an enum would force conversions everywhere. There is one important edge case. `ArrayList.add(index, element)` throws if the index exceeds the current size, so the grid constants must be exactly 0 through 5 in the insertion order used. Some names do not match their string resources: the house item uses the hotel constant and the rent item uses the space constant. I accept that, but the mapping should be checked. The component group ids passed to `loadComponentList` are a different concept, so they stay literal. Whatever maps grid taps to screens probably uses the same positions and still needs a look, so it can use the same names too.

A test should pin down behaviour, not the refactor. The grid should still list the six items in the same order. `updateCouponNumber` should still badge the bus item. Service types 2 and 3 should still pick the rent and house colours, with lounge for any other value. The bus screen should still query service type 5, and the house booking button should still appear only for service type 3 with a non-empty URL.